The SyncThread constructor takes twelve parameters named str, str2, j, j2 and so on. That makes it hard to see which argument is which, and easy to swap two longs or strings at a call site. The parameters should carry names matching the fields they fill, with no change in behaviour.

Right now SyncThread's constructor takes opaque names: str, str2, str3, str4, j through j5, str5, str6 and i. Each one is assigned to a field, and only str2 is null-checked, under the label "accountId". The doc comment already explains the fields in terms of accountId and messageCount. The signature itself gives no hint of which long is createdAt and which is ver or syncedVer. Four adjacent longs are a classic spot for a transposed argument, so readable names matter here.

I'm renaming each parameter to the field it sets: id, accountId, title, model, createdAt, updatedAt, ver, syncedVer, syncMeta, syncTitle, titleAt, messageCount. Order, types and the single checkNotNullParameter call stay exactly as they are. Callers don't need to change, since Java call sites are positional. The check still reports "accountId", so its message is unchanged. Nothing behavioural should move. A simple construct-and-read test covering every field would confirm that no assignment got crossed during the rename.